The view model's follower/following request picks the endpoint by comparing the follow mode against bare numbers 1 and 2. The screen that passes the mode already has named values for it. The check should use those names so the two sides cannot drift apart and the intent reads clearly.

In requestFollowers, a followMode of 1 builds a getMyFollowers call and 2 builds a getMyFollowing call, both with the user token header and offset. Any other value leaves request null, and a comment explains what the numbers mean. FriendsListActivity is the caller, and it probably holds MODE_FOLLOWERS and MODE_FOLLOWING constants. Before I switch the comparisons over to those constants, I need to confirm they exist there with the values 1 and 2, or the behaviour changes without anyone noticing. I will import the activity and rewrite the comment in terms of the constant names.

I am keeping the constants on the activity instead of duplicating them in the view model, so there is only one source of truth. The cost is that the view model now depends on an activity class. I will keep the two separate if checks as they are, because the modes cannot both match. A test should show that the followers mode calls getMyFollowers, the following mode calls getMyFollowing, and any other value builds no request.